Several calls that schedule deferred work for a remote command server pass bare integer codes: 7 for rebuilding the main page, 2 for deleting a search stub, 3 for generating a search stub. Anyone reading these calls has to guess what each number means, and a wrong number would quietly schedule the wrong operation. The scheduled command types should be named at the call site so the intent is readable and checkable.

Today ProxyCommand falls back to Task.schedule in three places when the command server cannot be reached. Each time it passes a raw int for the operation: 7 in the else branch, where newMain is not called, 2 when deleteSearchStub throws RemoteException, and 3 when search stub generation throws. The meaning of those ints lives with the task record type, so I'll refer to named command constants on TaskRec: CMD_NEW_MAIN, CMD_DELETESEARCHSTUB and CMD_GENSEARCHSTUB. I'll import TaskRec to do that. This is the same cleanup being done elsewhere, for example Template.NUM_LOOKUPS and BrowserDetector.BROWSER_TYPE_NETSCAPE.

I'm keeping the int-based Task.schedule signature rather than switching to an enum. An enum would touch the scheduler, the stored task data and every caller. The one thing I must check is that each constant holds exactly the value it replaces (7, 2, 3), because stored tasks are probably decoded by those numbers. The extra arguments, uid and objectKey, the object type and the isNew flag, stay as they are. A test should assert the constant values and that each fallback path schedules the expected command code.